The news list crashes in two cases. The first is a failed request that completes after the fragment is detached from its activity. The second is a server response body that is not valid JSON. In both cases the app should not crash. It should show the normal error view when the fragment is still attached, and otherwise do nothing.

Right now `onFailure` resets the request state and then calls `fragment.getActivity().runOnUiThread(...)` with no check. The network callback runs off the UI thread and can finish after the user has left the screen. When that happens `getActivity()` returns null and we get a NullPointerException. `onResponse` passes `response.body().string()` directly to `JSON.parseObject`. If the body is malformed, fastjson throws a `JSONException`. Nothing catches it, so it escapes the callback, and `handleNewsRequest` never runs either.

I'll move the error-view dispatch into one small helper. It reads the activity once into a local, checks it for null, and only then posts `NewsListFragment2ErrorRunnable`. Reading it once matters: calling `getActivity()` twice would let it go null between the check and the use. In `onResponse` I'll catch only `JSONException` around the parse, log it, route it through the same helper and return early. That way we skip `handleNewsRequest` and the refresh and live-match logic that follows it. Both failure paths now show the same error. Tests should cover a detached fragment in `onFailure`, where nothing should be posted, and malformed JSON in `onResponse`, where the error runnable is posted and `handleNewsRequest` is not called.